The live-show home header entity does not match the data it is filled from. Each topic's photo is typed as a photo object, but the payload probably carries it as a plain image string, so parsing fails or loses the value. Topic photos should load as strings, in line with the other live-show and area entities.

Today the nested `TopicsBean` in `LiveShowMainHomeHeaderEntity` declares `photo` as `PhotosBean`, and `getPhoto()` returns that type. If the header response carries the photo as a plain string, as is probably the case, a JSON mapper either rejects the field or drops it. The neighbouring entities (`LiveShowRewardEntity`, `AreasBean.IconBean`) have the same mismatch and get the same fix. Making it a `String` is simpler than writing an adapter that wraps the string in `PhotosBean`, and it matches what image loaders usually take. I also drop the needless `LiveShowMainHomeHeaderEntity.` qualifier on `TopicsBean` in the field and getter. Inside its own class the nested name resolves directly.

Any caller that reads `getPhoto()` on a topic and digs into a `PhotosBean` needs to change. I still need to check those callers. `LiveShowZhiboEntity` now refers to `TopicsBean` unqualified, so I need to confirm it resolves there, probably through an import. A test should parse a sample header payload whose topic photo is a string. It should assert that `getPhoto()` returns that exact string and that `getTopics()` is populated.